When the sync adapter can't get an auth token or user id, because of an authenticator error or an I/O error, it quietly gives up on the sync. The sync framework then sees a clean result and can't tell the sync failed. It should be told the failure kind so it can react, for example by retrying or prompting for credentials.

In the sync method, the first step refreshes MSDApplication.MSD_TOKEN through blockingGetAuthToken and then reads the "_id" user data. If this throws AuthenticatorException or IOException, the code prints the stack trace and returns. It never touches syncResult. To the framework, a sync that could not authenticate then looks the same as one that had nothing to do. SyncResult already carries the fields for this, so I'll increment syncResult.stats.numAuthExceptions in the authenticator branch and numIoExceptions in the I/O branch. Each branch still returns right away. I'll also update the comment so it says the failure is counted in the result.

OperationCanceledException and the NumberFormatException that parseLong can throw are probably not handled by these catch blocks, and I'm leaving them alone here. A test should mock AccountManager to throw each exception. It should then check that the matching counter goes to one, the other stays at zero, and no request is made.